The pay screen should open through the SDK's own host activity, not be launched as a standalone Activity, so it gets the same lifecycle and back-key handling as other SDK screens. Authenticated requests should send the current user's access token as "oauth_token", matching how the user's token field is now named.

Right now PaySdk's pay entry point fills an intent with money, callbackInfo and name, then calls PayActivity.launch(activity, intent, "openPayActivity"). With the new SdkActivity host, PayActivity becomes a delegate. The host builds it when the intent's delegate key is "openPayActivity" and forwards onResume, onPause, onDestroy and the back key to it. So the launch has to go through ActivityStarter.start with the same "openPayActivity" key, which is the exact string SdkActivity matches. Any other key makes the host finish at once, so that string must stay spelled identically. The not-logged-in toast branch does not change.

sendAuthenticated reads getCurrentUser().token. The user field is now accessToken, as RealNameDataProvider's calls also use, so I read that instead and keep the parameter name "oauth_token". It still assumes a current user exists.

A test should check that starting pay while logged in opens SdkActivity hosting the pay delegate with the extras intact. It should also check that authenticated requests carry the access token.